Each callback trampoline for the FFI listener interfaces fetches its Kotlin/Java object from the converter's handle map and then casts it by hand to the expected type, as in the onEvent and onStateChange callbacks for FfiEventListener. That cast means the compiler never checks that the handle map holds the right kind of object. A wrong type only shows up at runtime. The handle-map lookup should give back the correctly typed listener directly, so callers need no cast and type mismatches are caught at compile time. Dispatch behaviour must not change.

Right now both FfiEventListener callbacks, onEvent and onStateChange, call Registry.validateArgs first. They then get the listener with FfiConverterTypeFfiEventListener.INSTANCE's handle map get(uniffiHandle) and cast the result to FfiEventListener. The lookup and the cast sit before the try that wraps makeCall. The cast exists because the map's get probably returns a broader type than the listener.

Once the handle map is typed per interface, get should already return FfiEventListener, and the cast adds nothing. I'd rather drop the cast than keep it as a safeguard. Leaving it in would hide whether the map's type is really enforced, and an unchecked cast is what we're trying to get rid of. The assignment to a final FfiEventListener local stays as it is, so the compiler confirms the returned type. I still need to check how the handle map class and the converter's getter are declared. Everything here depends on that getter carrying the element type.

The same pattern shows up in the other callback classes: recording state, agent state, agent audio (both onAgentAudioState and onLevel), download progress, download status, analytics sender and media sink. They all need the same edit so the project stays consistent. What happens when a handle is unknown or already freed is up to get itself, and nothing here changes that. The lookup also still runs outside the try. Tests should confirm that every callback still reaches the listener registered for its handle and still passes the undecoded buffer through to makeCall. Beyond that, a clean compile with the casts removed is the real check that the typing holds.